In LoadingFooterHelper, setState and getState each repeat the same steps to find the list's loading footer: check that the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter, get its footer view, and check that the footer is a LoadingFooter. This is a cleanup with no behaviour change. The lookup should live in one place, so that a later change to how the footer is found cannot leave the two methods out of step.

Right now setState and getState each cast recyclerView.getAdapter() to HeaderAndFooterRecyclerViewAdapter when it is one, then call getFooterView(), and act only if that footer is a LoadingFooter. setState does nothing when there is no such footer. getState falls back to LoadingFooter.State.Normal. The two nested instanceof blocks are copies of each other, so any change to one has to be made by hand in the other.

I'll move the lookup into a private static helper, footerOf, that returns the LoadingFooter or null. setState then calls setState on the footer only when it is non-null. getState returns Normal for null and the footer's own state otherwise. I'm keeping a nullable return instead of passing in a callback or a default, because the two callers need different things: one writes the state and the other reads it with a fallback, and a null check is the simplest way to serve both. The edge cases behave as before. That covers a null adapter, an adapter of a different type, a footer view that is null, and a footer that is not a LoadingFooter; in each case instanceof is false, so the helper returns null. setFooterState is left as it is. It probably deserves a later look to see whether it could use the helper too. Tests should confirm three things: getState returns Normal with no wrapping adapter and with a non-LoadingFooter footer, setState is a no-op in those cases, and a real LoadingFooter round-trips the state it is given.